The telemetry service client no longer lines up with the shared service-client base and model types. Its constructor takes the wrong parameter types, and the feature and Play-services overrides use names the base class does not declare, so they override nothing. The client should again compile against the current base class and report the client-telemetry feature set.

Right now TelemetryServiceClient stores and takes a ClientSettings as its settings object and a CallbackHub as the hub it passes to super along with service id 270. It overrides getRequiredFeatures, returning StackTraces.requiredFeatures, and usesGooglePlayServices. The surrounding types have been renamed. Elsewhere in the project, return and parameter types such as RendererConfig and FeatureSpec are becoming Feature, and method names like supportsRenderer are becoming isSupported. So the base class probably now expects a ClientSettings in the slot CallbackHub filled, and calls getApiFeatures and requiresGooglePlayServices. I retype the settings field and parameter as TelemetryOptions and pass a ClientSettings to super. I rename both overrides and return Feature.CLIENT_TELEMETRY_FEATURES instead of reaching into StackTraces.

Keeping old method names as aliases would leave dead overrides that the base never calls. Keeping @Override on the renamed methods lets the compiler confirm they match. The settings are still only stored and null-checked when extras are built. I should still check the callers that construct this client. A test should pin down that getApiFeatures returns the telemetry feature array and that requiresGooglePlayServices returns true.